Several parts of the ad cycle break in ordinary use. Two ad displays in one activity disturb each other's timers. Closing an ad through its close link leaves that show's timers running, so a later show gets cut short. A ready ad that is shown at once does the same. A full-screen ad with repeats does not show its splash again for each repeat. A placement whose download fails does not back off the way an empty answer does. Each display should run its own clean cycle, and repeats and failures should behave as configured.

Task ids in this class are offsets from uniqueHash(): the delay task carries uniqueHash() + 11, and ids run up to uniqueHash() + 111. uniqueHash hands out values from the shared static uniqueCounter in steps of 100, starting at 100100. So the first display's +111 is exactly the second display's +11. One display's late task, probably its error retry, can be taken for the other's delay timer. I could shrink or renumber the offsets, but other code probably relies on them. Widening the step to 1000 keeps every offset and leaves each display a band of ids that cannot reach the next display's. The counter is a long, so the larger step costs nothing.

The second problem is the timers scheduled after a show. The preload timer in the delay path and the end-of-show timer after recordShowStart are both created as DisplayAdTask with only uniqueHash(). They share the group with every other task of the display and cannot be singled out. closeAdView drops the view and starts the interval at once, but those timers stay pending. When they fire, they run checkAfterShow and the preload step against whatever show is current by then, so a later show ends early. Clearing the whole uniqueHash() group would also take out tasks that belong to the interval just started, or to the close itself. Instead I give these two timers their own id, uniqueHash() + 22, through the DisplayAdTask constructor that takes a task id. Then closeAdView calls replaceGroup for that id just before startIntervalTimer. I still need to check what the false argument to replaceGroup means and that it only drops the pending +22 tasks.

The same leftover happens when a show is cut short some other way, for example when a ready ad is shown at once. The simplest place to catch every case is the start of startDelayTimer. Every new cycle goes through it, so it clears any pending +22 timers before preDelay writes the DELAY record. On a first cycle nothing is pending, and the call does nothing.

For repeats, hideAd calls closeSplash(false) and then always sets splashScreen to null. A full-screen placement with repeats then has no splash left to show again. The fix is to null it only when hasRemainingShows() is false. The dialog is then reused for each repeat and dropped after the last, so the next ad gets a fresh one. I should also make sure a kept splash is cleaned up on destroy.

The download failure belongs to the loader, not this class. AdLoadTask.Failure clears its references without calling onAdFailed, so a 404 never enters the error wait. It has to report onAdFailed like an empty or invalid answer, before it clears the display reference it passes. Then the back-off applies the same way.

Tests should pin each case down. With two displays placed together, both should reach DELAY, the first's +111 group should not exist at that moment, and both should then show their own ad. After a close link on a banner, the cycle should go on to the next hit, and that show should still be up after further idling. A splash with two repeats should show the same dialog for each repeat, with the hit count rising, and then give way to a new dialog after only one more placement request. A missing placement should land in ERR_WAIT with the expected retry delay, just as an empty answer does.